The Lottie image loader in FTWActivity sets the bitmap source density to a bare literal 160. Readers cannot tell what that number means or that it is meant to be Android's baseline density. The code should state that intent plainly, and the decoded images should scale exactly as they do now.

In the ImageAssetDelegate path, FTWActivity opens the asset stream, builds BitmapFactory.Options with inScaled set to true, and sets inDensity to 160. It then decodes the stream inside use. Because inScaled is on, the decoder treats the asset as authored at that density and scales it to the target density. The literal 160 is Android's mdpi baseline, but nothing in the code says so, and someone could "tune" it without knowing why it is there.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is defined as 160, so scaling behaviour doesn't change. That only needs the android.util.DisplayMetrics import. I'm deliberately not reading the current display density, because the point is to name the baseline, not change the scaling. The IOException handling and logging stay as they are. A test could decode a known asset and assert its dimensions match what the old literal produced.